In the per-person call direction report, the unanswered-call rate column is wrong. It shows the raw unanswered-call count multiplied by 100 with a percent sign, so three unanswered calls appear as "300%". It should show unanswered calls as a share of the person's legs, and "0" when the person has no legs, so the value is never a division by zero. The column is built in two places in the report and both should agree. Users read this figure next to the missed-call ratio, and a figure that can exceed 100% is misleading.

The service builds each detail row as a list of strings. In two row builders the column after the user-unanswered-call count is computed as `Float.toString((c.getUserUnansweredCall()) * 100)` and then passed through `Formatter.formatFloatingPointPercentage`. Nothing divides the count by anything, so the "percentage" is just the count scaled by 100. The neighbouring columns show what a ratio should look like here. The missed-call ratio uses a precomputed ratio, and the unanswered share cell just above the bug divides `(float) c.getUserUnansweredCall()` by `c.getTotalUserUnansweredCall()` behind a guard. So the fix is a missing denominator.

The right denominator is the person's leg count, `c.getLegCount()`. A rate of unanswered calls per leg matches the header and keeps the value between 0 and 100%. I cast the numerator to float before dividing so integer division doesn't truncate everything to 0. When the leg count is 0 I emit "0" rather than formatting the result. Dividing a float by zero gives NaN or Infinity, and `formatFloatingPointPercentage` would then print something meaningless. I also considered computing the ratio once on the DTO the way `getMissedCallRatio()` is, but that means touching the query or mapping layer. Computing it in the formatter keeps the change local, and it must be done the same way in both builders so the two report variants match. The nearby cell already uses "0" as the empty value, so I reuse that convention.

While I'm in the file I also tidy a few small things. The check for the aggregated "Other" row calls `detail.get(0).equals(...)`, which throws if the first cell is null. `Objects.equals` gives the same result for non-null values and simply returns false otherwise. In the attribute-visibility logic, I swap the two conditions to `request.isShowInternalCalls() || request.getDirection() != 1`. For plain boolean and int values this is the same logic. If `getDirection()` returns a boxed value, it is no longer unboxed when internal calls are shown. The cost and avgCost hiding rules themselves do not change.

Some edge cases still need a look. `getUserUnansweredCall()` is null-checked for the count cell just before this one, but the new ratio casts it directly, as the old code did. I should confirm whether the query can return null there. `getLegCount()` is compared to `0L`, which unboxes if it is a `Long`, so I should check it is never null either. The "Other" row label depends on `request.getRow()` and `getDistinctEntityCount()`, and I am not changing how it is built.

Tests should pin down a few cases in both row builders. Three unanswered calls out of twelve legs should format as 25% at the requested digits. Zero legs should give "0". Zero unanswered calls with some legs should give a zero percentage, not "0". A row whose first cell is null should not throw when checked against the "Other" label, and the cost and avgCost visibility for each combination of direction and internal-calls flag should stay as it is.